HeartbeatManager hands back its results through an in-house asynchronous wrapper instead of the standard Play Services Task type that the rest of the Firebase stack expects. Callers of readHeartbeats therefore cannot chain, await or combine the result with ordinary Task tooling. The heartbeat read and flush paths should produce standard Tasks while keeping their current behaviour before unlock and with no registered agents.

Right now readHeartbeats returns a PendingTask. Before the user unlocks the device it finishes at once with an empty string through ResultMapper.immediate, and afterwards it submits a HeartbeatTask with mode 0 to the executor through ResultMapper.submit. flushHeartbeats follows the same pattern with mode 1. It returns early with an immediate null result when pendingAgents is empty or the device is still locked, and the result is discarded in every branch. The cause is only that the wrapper type isn't what consumers work with. I'll switch to com.google.android.gms.tasks: Tasks.forResult for the immediate cases and Tasks.call(executor, …) for the background work. Tasks.call needs a Callable, so HeartbeatTask probably has to implement Callable rather than whatever interface ResultMapper.submit accepted. That still needs a look, along with every caller and the HeartbeatSource interface that declares readHeartbeats.

I'm choosing the library Task over an adapter around PendingTask because an adapter keeps two async types alive for nothing. The checks stay exactly as they are: the unlock test comes first in readHeartbeats, and in flush the agent-count check runs before the unlock check. Tests should confirm three things. Reading before unlock yields a completed Task with "" and never touches storage. Reading after unlock runs on the supplied executor. Flushing with no agents, or while locked, schedules nothing.